AdManager still imports ModooAdManager from the old modoo package and types its settings field as the debug-package AdSwitch. The SDK entry point now builds AdSwitch from the ad package, so the build breaks. AdManager should point at the relocated classes so everything compiles against one consistent set of types.

Right now AdManager imports ModooAdManager from com.zalvaza.sdk.modoo. It declares and builds its settings field as com.zalvaza.sdk.debug.AdSwitch, with the constructor given (true, true). The entry point, ZUSdk, already imports AdSwitch from com.zalvaza.sdk.ad and assigns a new AdSwitch to manager.settings. It also reads manager.modooManager as an AdState. So AdManager's references have to follow the classes to their new packages, or that assignment will not type-check. I am only updating the ModooAdManager import and the two fully qualified AdSwitch names. The field names, the constructor arguments and the rest of the class stay as they are.

I keep the fully qualified form for settings, as the code already uses it. Switching to an import would be fine, but I probably should check first that no other AdSwitch could clash. Other files that still refer to the old packages need a look. A compile of the SDK module plus a simple initSdk smoke test would confirm that settings accepts the new AdSwitch.